Logging out while a quote fetch or update is still running can crash the app. The background quote work and the quote screens keep going after logout and then use the logged-out user. Logging out mid-update should land cleanly on the login screen with no exception.

In QuoteService, after the fetch finishes, the loop gets the app through getOrbisApp() and returns only if the app is null. It then calls app.getUser_2().getQuoteType() to choose the pause length. A logout can clear the user while the fetch is still running, and that null check does not look at the user, so getUser_2() returns null and the call fails. I want to read the user once into a local, return when the app or the user is null, and use that local for the streaming check. Reading it once means a logout between two calls cannot change what I see. Wrapping the call in a try/catch would also avoid the crash, but it would hide real errors. The rest of the pause logic stays the same.

The same race affects the receivers in SummaryFragment and QuoteFragment. A QUOTE_UPDATED broadcast can arrive just after logout, so they also need to return when getUser_2() is null. A test should log in, confirm logout, send QUOTE_UPDATED, and check that the app reaches LoginActivity with no exception.